Deleting a saved recharge account currently has only its happy path covered. When the server is unreachable, nothing checks that the app avoids falsely reporting "账号删除成功". Picking an account from the history popup also appears to fill the account field asynchronously, so the check on the field can run too early and flake. Both need reliable coverage.

The test in BrowseRulesTest opens the "历史充值账号" popup, taps the second row, and at once asserts that the account EditText reads "wanjia02". Filling the field probably happens after a short delay or a posted runnable, so the assertion can race it. I'll add an idle(500) before the assertion instead of rewriting it as a waitFor, because the field is expected to hold a fixed value and a short idle keeps the test simple. The existing delete check long-clicks row 0, confirms the dialog, waits for the success toast, and compares the server's "hist" list.

For the failure case I'll reuse the remaining row "wanjia02". I long-click it, stop the server, then confirm with the dialog's BUTTON_POSITIVE. The thing to pin down is that the latest toast stops saying "账号删除成功". The previous success toast is still the latest one, so I need ShadowToast.getTextOfLatestToast() and a waitFor until a different toast replaces it. That proves the app reported something other than success. The sibling download tests use the same stop-the-server pattern to check failure messages.